If a host Activity calls MobiAdSDK.destory while a splash or banner ad list is still on its way, the SDK still tries to build the ad view when the list arrives, with an Activity and slot that are gone. The late arrival should show nothing and fire no callbacks. A later splash load must not stay blocked. Calling show methods with a null listener should simply do nothing.

When the sense list comes back, the splash path reports the AdTracker and then builds a MobiSplashView from splashActivity and mobiAdSdkInside.splashAdSlot. The banner path does the same with bannerActivity and bannerAdSlot. destory probably clears those fields in the meantime, so the view is built on null state. On the splash side splashAdIsloading also stays true, which blocks the next splash load. I will check splashAdSlot and bannerActivity right after the tracker report and return early, resetting splashAdIsloading for splash. Cancelling the in-flight request from destory is another option, but it would touch the network layer, and a guard at the point of use is enough. The tracker report still goes out, which the test can wait on.

The new test loads a splash and a banner, calls destory, and waits until two reports for "interstitial-1" reach the server. It then checks that no listener events fired, that the container has no children and that splashAdIsloading is false. In the existing failure test I also call showInterstitialAd with a null listener and keep the event count at 4. That pins down that a null listener throws nothing and adds no event.